The store stock screen hardcodes its own web service endpoint. Other screens each hardcode a different host for the same order service. Switching servers means editing every fragment, and the screens can end up talking to different backends. All screens should use one shared, configurable base URL.

In FragmentStoreStock, the StoreStock call builds a RestAdapter with a literal endpoint string passed to setEndpoint. Other fragments do the same thing with their own literals. The ba_progress screen and BrandWiseTarget's getProgress each use a different host, though every one of them has the same order/order3 path. That drift is the real problem, because nothing keeps the fragments in sync. I'll replace the literal with Url_Links.baseUrl() from the webservice_url package and add the import.

I could pull the string into a constant inside this class. That would still leave one copy per fragment, so a single accessor that every screen calls is better. The ba_progress screen and BrandWiseTarget are moving to it too. Other fragments probably still carry literals and need a look. Whatever baseUrl() returns has to keep the path and trailing slash the old strings had, or the Retrofit relative paths will break. A test should check that baseUrl() returns a non-empty URL ending in "/".